Mini stardust cells home in on a mob but never hurt it. They fly into the target and carry on as if nothing were there, so this part of the summon's attack does no damage. A cell should strike the nearest mob, deal its damage and vanish on contact.

The cell's general hit handler, m_6532_, overrides the parent's and only checks for a block hit: on the server, when the HitResult is of type BLOCK, it discards the cell with m_146870_. It never calls the parent handler. That parent is probably what routes a hit to the entity-specific and block-specific callbacks, so an entity hit goes nowhere. The cell's entity-hit logic, likely damage and then removal, never runs.

The fix I prefer is to call super.m_6532_(hitResult) first and keep the block-discard check after it. I could instead copy the entity branch into this override, but that would duplicate the parent's routing and could drift from it. I still need to check that the parent call does not remove the cell on a block hit as well, and that the entity callback does not leave the cell alive. The test should summon a skeleton ahead of a cell, run 10 ticks, and assert that the skeleton's health is 16.0 and that no cell remains.